The offline event store test is flaky. Its helper for waiting on the next asynchronous callback result decides which index to wait for from the current size of the results list. If a callback lands before the helper is called, the test waits for a result that never comes, or reads the wrong one. The test should give the same outcome whether each callback arrives before or after the test starts waiting.

Right now `next()` reads `results.size()` when it is called, then uses `StartApp.await` to wait until the list grows past that index. The repository calls `insertItem`, `fetchItems` and `fetchCount` back asynchronously through `results::add`. If a callback has already fired by the time `next()` runs, the captured index is already one too high. The helper then waits for an element that will never arrive, and `await` probably returns null, or it returns a later result. The `items.size()` check and the final `assertEquals(3, ...)` can both fail depending on timing.

The fix is to pass the expected index explicitly: 0 and 1 for the two inserts, then 0 again after `results.clear()` for the fetched items, and 1 for the count. The clear happens only after both insert results have been observed, so nothing stale stays in the list. Taking the index as a parameter removes the race without changing how waiting works. The count callback can safely come back before the item list is read, because its index is fixed at 1.